In a match, play resumes on its own even though a pause menu or another panel is still open over it. Closing the options panel opened on top of the pause menu restarts play and hides the pause menu's ads. Returning from the background while paused also restarts play. Play should stay paused, with the pause screen's ads kept, until the last hint or panel is closed.

Right now three places call mUI_Scene.UnPause() without checking whether a panel is open. SurfaceResume only checks that mUI_Scene is not null. The case 2 branch of the callback switch resumes on its own. The options panel's CallBack_Proc_ClosedUI hides both ads (HideAD, HideADClix) and then resumes. The options panel can be opened from the menu key while the pause panel is open. So closing options, or coming back to the surface under the pause, starts play behind a panel that should keep it stopped. The options close also hides ads that the pause screen wants shown.

I don't want to patch each caller in a different way. Instead I'll write one check: is any overlay open? That means the hint, shop, pause, end or option panel has a UI state other than 0. I'll call it at all three spots. I probably need to confirm that each panel reports 0 once it has closed, so the options panel isn't counted while it closes itself. The ad hiding is a separate concern. Options should hide the ads only when the pause panel is not also open, since the pause owns those ads. Tests should pin down two things. First, when options opened over the pause are closed, the scene stays not running and both ad views stay shown. Second, a surface destroy and create cycle while paused leaves the scene not running.